Several names in the roasting code misdescribe what they hold. The field that records when "1. crack (start)" was pressed is called a roast start time. The development time ratio helper is named as if it reports weight loss. A save-and-export button has a numbered placeholder name. Rename them so they say what they mean, without changing behaviour.

In RoastingView the field roastStartTime is set by ActionButtonListener only when the pressed button's text contains "1. crack (start)". The tick listener reads it to show the DTR percentage and the time elapsed since that moment on the last button. So it is really the first crack time, and calling it a start time is misleading next to elapsedTime. I'll rename it to firstCrackTime in every place that touches it: the declaration, the two resets to 0 in RoastingView, the listener that sets it, and this tick listener. The > 0 guard stays as it is, because 0 still means "no crack recorded yet".

In the same pass, RoastUtils.getCrackLossPercent becomes getDevelopmentTimeRatio, since its result is exported as development_time_ratio. Its callers in Roast, RoastView and RulesTest need updating too, and saveButton2 gets a descriptive name. The existing test's "20%" and empty-string expectations should keep passing unchanged.